The counter dialog binding no longer lines up with its base binding: it still refers to the count text field by an old name, so the project does not compile and the counter's two-way text binding cannot work. The count field should display the view model's count and send edits back to it, the same as before, under the field name the base binding now declares.

CounterBinding extends FragmentRecordDialogBinding and reaches the count text field in four places. The constructor clears its tag. executeBindings pushes count into it under the 0xa1 dirty mask and attaches textListener under 0x80 on a full rebind. Finally, textListener's onChange reads the text back with getTextString and hands it to mViewModel, dropping the edit when the model is null. All four use inputField. The base binding probably now calls this view countField, and the sibling bindings such as InputDialogBinding and JournalEditBinding are being renamed the same way. So inputField no longer resolves.

I will only rename the reference, to countField, in every spot. I won't add an alias field in the subclass: a second handle could end up pointing at a different view than the one the base class inflates. The dirty-flag masks, the setText-on-change guard that stops the watcher looping, and the null-model handling stay as they are. After this I still need to check that the base class and layout really declare countField, and that nothing else in this class uses the old name. A test should set a count on the view model and see it appear in the field. It should also type into the field and see the model updated, once with a model and once without.